In the news list, a row reused for an item whose attachment is a full address, or missing, still shows the picture from the earlier item. Only items with a relative upload name should show a picture. Any other row should show none, so pictures never end up under the wrong headline.

Right now, in getView of NewsAdapter's non-empty branch, the image becomes VISIBLE and is loaded only when attach is non-null and does not contain "http://". Nothing is done in the other case. A recycled convertView keeps whatever visibility and bitmap the last item gave the holder's ImageView, so an item with an absolute address shows the previous row's picture. The same check also misses "https://" addresses: they are treated as relative names and glued onto the upload prefix. I'll add an else that sets the image to GONE. That matches how the empty-attachment branch above already hides it. Resetting state for each row is the usual fix for recycled views. I'll also reject "https://" in the condition. ArticleListAdapter needs the same "https://" case in its img check.

The test should fetch the wrapped adapter from the HeaderViewListAdapter. Row 0 should have a visible image. Reusing that row for position 4, whose picture is a full address, should give GONE.